Several names in the devtools network and dialog code say something other than what they do, which makes the code and its tests hard to follow. In the network log store, the field called keyword is set by the endpoint menu, the one called urlFilter is fed by the search box, and statusFilter actually filters by HTTP method. The request-begin subscriber has a generic name, and some dialog and panel accessors are vague. Each name should describe its role, with filtering behaviour and the tests unchanged.

Today NetworkLogStore hides an entry when a non-empty appIdFilter does not match its appId, when urlFilter or keyword is non-empty and the url does not contain it (ignoring case), or when statusFilter is not HttpMethod.ALL and differs from the entry's method. NetworkFragment writes the selected endpoint path into keyword and the selected method into statusFilter, while NetworkSearchWatcher writes the typed text into urlFilter. The names are backwards. I am renaming the path one to pathFilter, the search text to keyword, and statusFilter to methodFilter. The checks are plain ORs that each return true, so putting keyword before pathFilter does not change which entries are hidden.

Other renames go with it. JsonEventSubscriber becomes RequestBeginListener, to match the "applog_do_request_begin" event it listens to and to sit alongside RequestEndListener. The dialog's bindView becomes page. DevToolsPanel.dialogRef becomes instance. channelListLive becomes eventMetaLive, because it holds event metadata. Every caller has to follow: AppLifeCycleProvider's listen call, DialogController, InitEventSubscriber, MetaDataClickListener and the shared test helpers. I still need to search the rest of the project for leftover uses. NetworkFragment's observer removal also moves from onShow to onPop, and I should check that hook against FloatingPanel's lifecycle.

In this test class, reset has to clear pathFilter, keyword and methodFilter back to empty and HttpMethod.ALL. The JSON dialog assertion checks page. The decryption test feeds its begin events, plus one with no nid, through RequestBeginListener.instance. The tests should still show the same filtering and the same dialog, with only the names changed.